The Stripe card payment screen is out of step with the rest of the app. It is written against header accessors and helper calls that its layout binding and the shared utilities do not offer. The page's binding has no handle on the included header bar at all. The screen should behave like the other payment pages. The header shows the localized "Credit Card via Stripe" title in the configured size, colour and font. The back icon is visible and closes the page, the other header icons are hidden, and the header background uses the app's colour. The pay button reads the localized "Pay Now".

Right now StripeActivity resolves its dependencies through ComponentHolder.coreComponent, reads baseData from ComponentHolder.baseDataSource with a fallback to a fresh BaseData(), localizes through a baseData.localize extension, and loads the header font with FileUtils.loadFont using ComponentHolder.provideBaseData. For the header it reaches into binding.header for title, backIcon, rightIcon, rightIconTwo, leftIcon, leftIconTwo, menu, logo and background, and it calls setIconColor on the header binding itself. Until now the layout binding for activity_stripe_sign_up mapped only the root and the pay button, with no header field. So nothing the activity does to the header can be wired to a real view.

The fix on the binding side is to map the included header_bar into a header field of the shared header bar binding type. Once that exists, the activity has to use that binding's real view names. The title is titleText, the back control is menuButton, the logo is logoImage and the background is backgroundView. The icons to hide are searchButton, shareButton, cartButton, optionsButton and notificationButton. There is no icon-colour setter on that binding, so I tint the back control directly with menuButton.setTextColor, keeping the white fallback when headerBarIconColor is missing. I also move the back click listener onto menuButton, so that onBackPressed still runs from the header.

For the helpers I switch to the ones the shared code offers. Those are ActivityDataUtils.getCoreComponent and getBaseData, NullChecks.checkNotNullFromComponent, FileUtils2.loadFont and ManifestStrings.getString. I could keep a local localize-style wrapper around ManifestStrings, but calling it inline through baseData?.let keeps the null handling where it was. A null baseData still yields a null string rather than a default. The appSyncClient assignment stays before super.onCreate, since the lateinit property must be set before anything later in onCreate reads it.

The fallback is an edge case I need to watch. The old code substituted BaseData() when the source was empty. I am assuming ActivityDataUtils.getBaseData returns the data the launcher stored and never null. That should be confirmed, and so should what it does when nothing was stored. The header-size mapping itself does not change. The match ignores case, and a null or unknown size still lands on 20sp. The logo is still loaded only for "custom image" or "image" header types with a non-null image name.

Nothing else in onCreate should change. The page bundle parsing, the root background colour and the pay button's empty click listener all stay as they are. The pay button deliberately starts no payment here. I have to be careful not to give it behaviour by accident while touching the surrounding lines.

A Robolectric test should open the Stripe page the same way the other payment screens are opened, and check that the started intent targets StripeActivity. It should then fetch the binding from the header's parent view and assert four things: the title text "Credit Card via Stripe", a visible menuButton, the configured header background colour on backgroundView, and "Pay Now" on the pay button. Clicking pay should leave the activity open with no result intent. Clicking menuButton should finish it with RESULT_CANCELED and a "cancelled" status in the result bundle. That last part relies on whatever onBackPressed does in this class, so I should confirm it before pinning it down.